When a trend screen's list request is refused, the screen asks the server again at once, over and over. It also keeps asking after the user closes the screen. It should wait about three seconds before retrying and stop once closed, so a failing backend isn't hammered.

The trend activities appear to retry their list load straight away after a refusal, and nothing seems to stop that loop when the activity is destroyed. This holds for blood sugar, temperature, blood fat, pulse-ox and blood pressure. The fix probably belongs in the trend screens themselves or a shared base: post the retry with a 3 s delay, and cancel any pending retry when the activity is destroyed. That is better than having each screen ignore failures, because a real user still wants the data once the server answers. I need to check that every trend screen shares this path.

For BloodSugarTrendActivity the test has to pass the "type" and "title" extras, so I build the Intent explicitly. The shared test helper should pin down four things. The route is asked once on open, with no immediate second request. A second request comes after 3 s of looper time. After pause, stop and destroy, another 3 s produces no further request. The route is answered again in a finally block so other tests are unaffected.